View and layout code across the launcher reaches straight into BuildFlags for dp-to-pixel conversion, RTL checks, coordinate mapping and SDK-level tests. These callers should get those helpers from one shared entry point, FeatureFlags3, so the dependency sits in one place. Every computed size and behaviour must stay exactly as it is now.

PassiveGlowView's constructor sizes its glow from BuildFlags.dpToPx. It uses 500dp for glowSize, which is the strip height that onDraw stretches over topRect, and 2dp for the width of the ALPHA_8 bitmap. WallpaperScrim, GridLayoutProfile, FastScrollRecyclerView and SettingsObserverHolder call into BuildFlags the same way. I want those callers to go through FeatureFlags3. FeatureFlags3 already exposes flags such as `enabled` and is a final utility class, so I'm giving it thin static forwarders: dpToPx, isRtl, mapCoordinatesBetween and findSystemReceiverResources. It also gets sdkAtLeast23/24/26/35 constants copied from BuildFlags. Each forwarder only delegates, so the results are identical.

In this view I switch only the two dpToPx calls. The numbers (500 and 2 dp) and the bitmap setup stay the same. Moving the implementations themselves would be a bigger change and would risk changing behaviour, so I don't. In GridLayoutProfile the nested BuildFlags.getTextHeight(BuildFlags.dpToPx(...)) call is left alone for now. Any remaining BuildFlags callers in other files still need a look. A test should check that glowSize and the bitmap width match the previous pixel values at a couple of densities.